The rank screen's category fields and callbacks are named as if the sections were daily, total, monthly and yearly rankings. The tabs actually show charm, contribution, PK and turnover rankings. The names should match what each section really holds. Right now a reader can easily wire a response into the wrong section or misread which list fills which tab.

RankSecondTabCallback reads rankList1, rankList2 and rankList3 from the response. It parses all three before calling setRanks on anything, so a parse failure changes nothing. It then fills today, week and month slots on RankActivity that are called todayMonthlyCategory, weekMonthlyCategory and monthlyCategory. Those names describe a "monthly" section, but this section is the PK ranking. RankActivity is being renamed to todayPkCategory, weekPkCategory and monthPkCategory, so this callback has to follow or it won't compile. The class comment also needs "monthly" changed to "PK". Behaviour stays identical: same keys, same order, same error path via showMessage with jiexiWrong.

I'm renaming instead of adding aliases or only rewording comments, because the field names are what readers actually rely on. The sibling callbacks for contribution and turnover get the same treatment. Callers of the old field names elsewhere probably exist and still need a look. A test should check that rankList1–3 land in the today, week and month PK categories respectively.